When a new person's share is created, only the person page closes. The device-selection page it came from stays on the stack, so Back returns to a stale picker instead of the shares list. Storing the share should close both pages and leave the shares list showing the new person.

Today AddShareDevicesActivity, in its new-person flow (type 4098), hands off to the person page. When the share is stored, the person page finishes, but nothing tells the device picker underneath to close, so it lingers. The project already has an event bus reachable through TuyaSdk.getEventBus(), along with a PanelCloseEvent and the PageCloseEvent interface. I plan to have the activity implement PageCloseEvent, register in onCreate after the presenter starts, finish() in onEvent(PanelCloseEvent), and unregister in onDestroy so a destroyed activity isn't kept on the bus. I still need to check that the person page actually posts PanelCloseEvent after a successful share. A result-code chain would also work, but a broadcast close event fits the existing pattern.

The existing test already checks that the person page finishes and that the shares list shows "friend@example.com". It should now also assert that the devices activity is finishing, and that the shares activity is not, so a too-broad close event gets caught.